When the single-purchase payment dialog is closed without buying, nothing else happens, so the user simply drops out of the purchase flow. We want the caller to learn that the dialog was dismissed this way, so the wallpaper flow can then offer the VIP subscription dialog instead of losing the sale.

Today the close handler in SinglePayConfirmDialog does some work and then calls dismiss(), and that is the end of it. The dialog has no way to report back to whoever opened it, so WallPaperModuleHelper cannot react when the user backs out. I'm adding an optional nullable lambda that the caller sets through a small setter, and the close handler invokes it right after dismiss(). I prefer this to hooking a generic setOnDismissListener, because that listener would also fire when the dialog closes after a purchase, and the follow-up VIP offer should only appear when the user closes without buying.

The callback stays null by default, so callers that never set it keep the current behaviour. The helper then needs to call setCallback and show the VIP dialog from inside it. A test should check that tapping close runs the callback exactly once, and that a purchase does not run it.